The online picture-check screen no longer matches the renamed adapter, confirmation-dialog and view-contract APIs that the rest of the project is moving to. It should build against them again and keep its batch-approve confirmation, list refresh and loading dialog working.

Right now the activity calls `setContent` on the hint dialog before `show()` for the "确认批量通过审核吗？" prompt. It refreshes an existing `CheckImageAdapter` through a method with the unclear name `a`. Its `showLoading`/`hideLoading` overrides call `showLoadingDialog`/`hideLoadingDialog`. The sibling activities are getting the same adapter rename, and their item-click callbacks and view-contract method names are being renamed too. So this screen has to follow, or it stops compiling.

I'll call the dialog's `showWithOptions` with the same text, button labels and flag, and still call `show()` afterwards. The adapter gets `setNewData(pictureList)`, and first-time adapter creation stays as it is. The loading overrides need care. Rebinding them to the updated contract swaps which override calls `showLoadingDialog` and which calls `hideLoadingDialog`. I still need to confirm against the presenter and base contract that the dialog actually appears when a request starts and disappears when it ends. A test should check that ordering, the batch-approve confirmation text, and that a repeat load replaces the list rather than appending to it.